After the socket connects, the home screen sometimes shows no top sports even though the server sends them. The initial load brings in the sport tree and the top sports side by side. When the tree is ready first, the app already reports the connection as complete. The home screen reads a complete connection with no top sports as "top sports have finished loading and there are none," so the section stays empty. The app should report the connection as complete only once both the tree and the top sports are in, so the home screen never draws the section from partial data.

Right now, when the tree response arrives, the repository sets the body, and the comment says it has indexed the tree and registered the subscriptions. It then posts true to `AppLiveData.getConnecting()`, then `getBetLimitReady()`, then the sports list. The top sports come in through the same initial data, but separately, into `AppLiveData.getTopSports()`. Nothing orders the two. According to the new doc comment, HomeViewModel treats a true connecting flag with null top sports as the end of loading and shows none. If the tree wins the race, the home screen locks in an empty section.

The fix I want is to hold back only the connecting flag until the top sports LiveData holds a non-null value. I'll hop to the main looper with a Handler, because `observeForever` has to be called on the main thread and this callback probably isn't on it. There I attach an observer to `getTopSports()`. If a value is already set, LiveData delivers it right away, so nothing blocks when the top sports came first. On the first non-null value the observer removes itself and calls `setValue(true)` directly, since it is already on the main thread. The bet limit flag and the sports list still post at once, so the bet slip and push handling aren't delayed. I'd rather not patch HomeViewModel to tell "not yet" apart from "none", because the flag should simply mean that everything the home screen needs has arrived. The cost is that the flag never fires if the top sports never arrive. That probably needs a check against the reload path for missing top sports. Repeated tree loads each add their own one-shot observer, and each removes itself once it fires.

A test should cover both orders, tree then top sports and top sports then tree. In both, connecting should turn true exactly once and only after the top sports are non-null, and a null top sports value should not trigger the flag.